In the task manager test, the scalar-query helper runs the SQL statement a second time after `execute()` to read its result. Besides wasted work, a side-effecting statement would run twice. The helper should read the result of the single execution it already performed. A small import cleanup is welcome too.

The helper in TaskManagerTest prepares a statement and optionally binds one parameter. It calls `stmt.execute()` and returns null if that reports no result set. Otherwise it calls `stmt.executeQuery()`, which sends the statement to the database again. That is redundant work. If the query had side effects, it would apply them twice. Some drivers may also behave differently on the second run. The fix is to take the result already produced, using `stmt.getResultSet()`. I'm not restructuring the helper to call only `executeQuery()`, because the `execute()` boolean is what lets non-query statements return null instead of throwing. The existing `rs.next()` check still covers an empty result.

Separately, the zip-entry assertion uses the fully qualified `java.util.Arrays.asList`. I'll add an import for `java.util.Arrays` and use the short name, which changes nothing in behaviour. No other files need changes. The existing tests that go through this helper should still pass unchanged.